The data binding implementation classes, DialogMaintenanceBindingImpl among them, take a component type from an unclear `unnamed` package. They should take the standard androidx data binding component type that ViewDataBinding works with, so the bindings line up with the library's API.

Right now DialogMaintenanceBindingImpl imports BindingComponent from the `unnamed` package. Both constructors take that type. The public one passes it to ViewDataBinding.mapBindings with 3 slots and the static sIncludes and sViewsWithIds tables. The private one hands it to the super constructor along with the ImageView at bindings[1] and the TextView at bindings[2]. mapBindings and the base binding class expect androidx.databinding.DataBindingComponent. The `unnamed` type is therefore a mismatch that callers and the base class have to work around.

I'll swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures. I'm not keeping the `unnamed` type as an adapter, because every other Impl class moves to the library type too. Those include CartButtonBindingImpl, GenericTooltipLayoutBindingImpl and LinkButtonBindingImpl, so one consistent type is simpler. Whoever creates these bindings probably needs a look as well, since they may still pass the old type. A test should inflate the dialog layout and check that the image and message views bind.